The invoice list adapter drops entries whose files no longer exist on disk and deletes their database rows. That query is written with unclear names (x_2, f, j1, t0) instead of DBFlow's readable query builder, which makes it hard to follow or maintain. It should read as a plain delete-by-path, with the same behaviour.

Today the adapter walks its InvoiceInfo2 items. For each item whose path fails OfdUtils.fileExists, it runs a delete on InvoiceInfo2 filtered on InvoiceInfoAdapter.Path matching the item's path, then calls iterator.remove(). The logic is fine. The problem is how it is written: x_2.f(...).j1(...t0(...)) gives no hint that it is a delete with a where clause and an equality test. The file also imports x_2 from the dbflow language package. I'll rewrite it as SQLite.delete(InvoiceInfo2.class).where(InvoiceInfoAdapter.Path.eq(path)).execute() and swap the import to SQLite. The order stays the same: the row is deleted before the entry leaves the list.

The same pattern shows up in InvoicePrintListAdapter, FormatConvertAdapter, ImportSearchAdapter and OfdFragment. Those other calls include O0, G, y_2, w_2 and C. I'm moving them all to the standard forms: eq, Select/from/where/querySingle, SQLOperator and update. That way no call site is left on the old names, and the rest of the project probably still needs a check for any I've missed. A test should cover a list with one missing file and one existing file. It should check that only the missing file's row is deleted, that only that entry is removed, and that the existing entry is left alone.